The write methods in LocalDataRepo, which add, update and delete users, each open a Realm instance and never close it. These instances pile up over the life of the app, keeping native resources and old versions of the database alive. That is wasteful and can end in memory pressure or crashes. Each of these methods should release its Realm once its write has finished, whether the write succeeds or fails, without changing what data gets written.

Every method here starts with Realm.getDefaultInstance(). addUser, deleteUser(User) and deleteUser(String) then run executeTransaction, and addUsers, updateUser and updateUsers run executeTransactionAsync. None of them calls close, so each call leaks a reference-counted instance on the calling thread. For the synchronous methods the fix is simple. executeTransaction returns only after the write is committed, so I can close the realm right after it. In the delete methods the RealmResults query is only used inside the transaction, so closing afterwards does not touch it later.

The async methods need more care. If I close right after executeTransactionAsync returns, the instance can go away before the background write reports back, and the success or error callback has nothing to deliver to. So I use the overload with onSuccess and onError and close in both: realm::close for success, and a lambda that ignores the error for failure. That way the instance is released on every path. One thing still needs a look: the synchronous methods do not close if executeTransaction throws. A try/finally would cover that case. The other files in this change probably follow the same pattern, so I should check them too. A test should call each method repeatedly and check that the data is written or deleted as before, and that Realm.getLocalInstanceCount drops back once the work is done.